Tapping a picture in the multi-image view can crash the app. Each image tile reports its picture by indexing straight into the goods activity's picture list. If that list is null, or shorter than the slot that was tapped, the click throws instead of being handled. This can happen when the layout shows more tiles than there are pictures. A tap on a tile with no matching picture should simply do nothing. Taps on tiles that do have a picture should still reach the item click listener as before.

Right now onClick in ImageMultiView checks that mOnItemClickListener and mGoodActivityVm are both non-null. It then switches on the view id: two_image1/2, four_image1 through four_image4, and a default. Each case calls mGoodActivityVm.getGoodsActivityPictures().get(n) with a fixed index from 0 to 3. The single-image click listener does the same with index 0. Nothing checks whether the list exists or has enough entries. A null list gives a NullPointerException, and a short list gives an IndexOutOfBoundsException, on the UI thread.

I want one private helper that takes the view and an index. It verifies that getGoodsActivityPictures() is non-null and that its size is greater than the index. Only then does it call mOnItemClickListener.onClick. Every switch case and the single-image listener should delegate to it. I prefer this to wrapping the whole switch in a size check, because the needed bound differs per tile, and checking per index keeps valid tiles working. The helper leaves the existing listener and view-model null checks in the callers and does not repeat them. In the single-image listener, mGoodActivityVm is not checked there, so that path still assumes the field is set. The helper reads the list getter three times. That is probably fine, but it is worth a look if the getter does more than return a field.

Tests should cover several cases. A tap on four_image4 with fewer than four pictures must not invoke the listener or throw. A tap with a null picture list must not throw. A tap on a tile whose index is within the list size must still pass the picture at that same index to the listener.